The clear-button input watcher exists in several copies inside the app, under com.bradenia.dafy.c2c.input, .watcher and .widget. Screens like the receiver-address form import whichever copy they happen to pick up. The shared client engine library now provides a common equivalent. Every screen should use that single library version, so clear-button and input-type behaviour stays consistent and can be maintained in one place.

Right now the receiver-address activity's refreshData wires nameEdit, phoneEdit and detailEdit to ClearableTextWatcher from com.bradenia.dafy.c2c.input. It pairs each field with its clear button and an InputType of TEXT or PHONE. Some other activities use the same-named class from com.bradenia.dafy.c2c.watcher or com.bradenia.dafy.c2c.widget. So there are probably duplicate implementations drifting apart. The shared library has EditTextWatcher and InputType in com.android.clientengine.view, and I'll point every caller there. The alternative is keeping one of the app-local copies as canonical, but that still leaves the app owning code the library already provides.

In this file the job is just to swap both imports and replace the three constructor calls. The argument order (edit, clear view, input type) stays the same. I need to check that the library's InputType has TEXT, PHONE and MONEY, and that EditTextWatcher has the four-argument form PhoneRechargeActivity uses with a ContactPickListener. SmsCodeTextWatcher in SetPayPasswordActivity now receives the library InputType too, so its signature needs a look. The same goes for any subclasses of the old watchers. Once nothing references the old classes, they can probably go. A test should confirm that the clear button shows only when text is present, that clicking it empties the field, and that phone formatting still applies to phoneEdit.